In the main menu, the special layout meant for the draft entry is picked by its row number. If the menu gains or loses an entry, that layout lands on the wrong row. The draft entry should keep its special look wherever it sits in the menu.

Right now getItemViewType returns 2 for any item whose name contains "HEADER". After that it returns 1 only when position == 10, and 0 for everything else. The comment on menuItemTypes warns that adding or removing an entry shifts every position. So the hard-coded 10 quietly goes stale the moment the list changes, and some other row inherits view type 1. The item for the current position is already in hand as menuItem, so I'll compare it to MainMenuItemType.DRAFT instead. I prefer that over recomputing the index of DRAFT, because it ties the layout to the entry and not to where it sits. Once nothing depends on a position, the comment no longer needs to single out getItemViewType. The header check stays ahead of the DRAFT check, as it is now.

I should probably confirm that whatever was at index 10 really is DRAFT, so that nothing looks different today. A test should check two things. DRAFT should get type 1 even after the menu list is reordered. No other row should get type 1.